When the server lists fewer tables than the room limit, loading the table list goes wrong: the loop reads past the end of the list, the error is printed and swallowed, and the desk array ends up with empty trailing slots. Only the tables actually listed should be built.

Right now loadFrom allocates deskInfos with maxRoom entries and loops i up to maxRoom, calling tables.get(i) each time. If the response carries fewer tables than maxRoom, get throws partway through. The catch block prints and swallows it, so deskInfos keeps its full maxRoom length with nulls in the unfilled slots. Anything iterating over the array will then probably hit those nulls, or show phantom desks.

I'll size the array as Math.min(maxRoom, totalRoom) and bound the loop by deskInfos.length, so the cap on maxRoom still holds and the array length matches the tables built. totalRoom is probably assigned from the response earlier in this method. I still need to confirm that, and whether it always matches tables.size(). If it can be larger, get can still throw. I'll also update the doc comment. A test should feed fewer tables than maxRoom and more, and check the array length and that no slot is null.